The news-item binding class that the New York Times list uses has an unclear name, y_2, and its fields are single letters: a, b_3, c, d, e, f. Every caller, including the adapter's bind code and the click listeners, has to cast those fields to the right view type and guess what each one is. I want the binding to have a readable name and typed, descriptive view fields. Then the item code should read plainly and need no casts.

Today MultiTypeNewsAdapter pulls views out of newsHolder.binding through casts. It takes f as LinearLayout for the header, c as ImageButton for collect, e as TextView for the headline, b_3 as RelativeLayout for the listen area, and d as ImageButton for listen. NewsViewHolder also casts binding.a to LinearLayout before passing it to super. Each of these casts is a place where a wrong letter gives a runtime ClassCastException, not a compile error. Renaming the class to VipMainNytNewsItemBinding, after the item layout, and giving it typed fields (root, dot, imgBtnCollect, imgBtnListen, headline, header) removes every cast. The header stays a separate field. The creation path passes the same LinearLayout as both root and header, and the bind code makes that header clickable.

The rename touches more than this file. NewsViewHolder, both ClickListener classes, ItemClickListener, SharedHelper's constructor, and the invokeRpc helper in app.util3 all refer to y_2. invokeRpc builds the class from (context, interceptors, descriptor), so the renamed class needs a three-argument constructor for that call to compile. A test should pin down that a bound holder's itemView is the root. It should also check that clicking the header opens the news with the headline view, and that clicking collect passes imgBtnCollect.